The search result screen no longer builds against the shared list code it depends on. Its base list activity, the search API interface and the SearchBean row wrapper have changed shape. Other list screens have been brought in line, but this one still uses the old adapter accessor, the old search calls with their old parameter names, and the old SearchBean argument names. It needs to compile and behave as before. Exam and course searches should send the same filters, exams should show as type 1 rows and courses as type 8, refresh should replace the rows, and paging should end normally.

Right now the activity overrides getMAdapter() to return its private SearchResultAdapter. loadExams calls getSearchExamListAsync and loadCourses calls getSearchCourseListAsync, each with camelCase named arguments such as dateType, fields, key_word, matching, courseType, startDate, endDate and month. Each call passes the nullable values straight through. Each result item is wrapped as SearchBean(1, exam = item) or SearchBean(8, course = item). On refresh the adapter data is cleared first, and every success calls loadFinished(true).

The base class now appears to declare mAdapter as an abstract property. ClassicListActivity and the fragments already override it as a val, so a getMAdapter() override no longer matches anything. I will override mAdapter with a getter that returns the existing adapter field. I keep that field rather than inlining the construction so the adapter instance does not change. Every getMAdapter() call in the load methods becomes mAdapter. The search interface probably now exposes examSearchAsync and videoSearchAsync. Their parameter names mirror the server's query keys: date_type, colum, keyword, matched, top_subject, start_time, end_time and months. Since those parameters are probably non-null strings, I now default each value to "". I will map each local field onto its matching key: fields goes to colum, key to keyword, matching to matched, courseType to top_subject, and the dates and month to start_time, end_time and months. SearchResultFragment shows that SearchBean's arguments are now itemType, searchExamBean and courseListBean, so the wrappers use those names. The view type numbers stay the same.

One edge case is that a missing filter is now sent as an empty string instead of null. With Retrofit a null query value is usually left out, but an empty one is sent. The server probably treats an empty value as no filter, but I should confirm that, especially for the date and month fields. The two search methods still send identical filters, and only the endpoint and result type differ. I leave the refresh clearing and the unconditional loadFinished(true) as they are.

Elsewhere I should check whether anything else still calls the old search method names. I should also check that SearchResultAdapter reads the renamed SearchBean fields. A test should pin down four things. Each filter must reach its correct query key, and null inputs must become empty strings. Exam results must become type 1 rows and course results type 8 rows. A refresh must clear earlier rows, while a load-more must append to them.